The weather view model exposes the same state under several names. The selected city is reachable as selectedIndex, currentIndex and tempIndex. The per-city maps are reachable as hoursByKey/hourlyMap, dayByKey/dailyMap, aqiByKey/aqiMap and alertsByKey/alertMap. Location lookup is reachable as both updateLocation and locateCity. Each screen uses a different name for the same thing, which makes the code hard to follow and easy to misread. I want a single name for each piece of state, used consistently by the share screen, the cities screen, the main screen and the main content binding, with behaviour unchanged.

Today the share screen reads the selected city as cityList[currentIndex]. It pulls the first hourly entry from hourlyMap, the AQI from aqiMap and the first daily forecast from dailyMap. All of these are delegates or getters that point straight at selectedIndex, hoursByKey, aqiByKey and dayByKey. Because they return the same underlying data, switching to the canonical names changes nothing at runtime. The existing preconditions still hold: the index must be valid, the hourly list needs at least one entry, and aqiBean.index must be in range for aqiLevels. While I'm here, I'll change the bare 24 in the PixelCopy guard to Build.VERSION_CODES.N. That is the same value and says what it means.

I'm keeping the names that the aliases point at and deleting the aliases, rather than keeping aliases around. If the aliases stay, the duplication stays, and new code will keep choosing among them. Deleting them also means every caller has to be updated, or it won't compile. Those callers are the cities click listeners that write tempIndex, including the clamp to size - 1, which can become -1 when no cities remain; the back listener that resets the index to 0; MainFragment calling updateLocation; and the binding that reads aqiMap and alertMap. Once alertsByKey is used directly, the cast to List<Alert> is unnecessary, and the Alert import can go.

There is no new behaviour to test. The thing worth checking is equivalence. Selecting a city in the list, or leaving through back, should still decide which city the share screen shows. AQI and alert navigation should still key on city.key.